Scheduling from the summary screen no longer fits the scheduling use case, which now needs the appointment to book and reports failure as a returned result instead of throwing. As written, the summary screen can treat a failed booking as a success: it would fire analytics and move on. The summary should book the appointment it displays, and any failure, including having no appointment at all, should take the same path as a thrown error.

Right now SummaryViewModel calls scheduleAppointmentUseCase() with no arguments inside runCatching. It treats any call that returns as success, so onSuccess sends analytics and advances the flow. The use case now takes ScheduleAppointmentUseCase.Params with an appointment and probably returns an Either. A Left would not throw, so it would slip through as a success. I considered switching to fold, as the garage van view model does with leftOp and rightOp. Here, though, the error handling already lives in the runCatching chain's onFailure. So I keep that chain and add a mapCatching step that rethrows result.error when the result is Either.Left. That sends domain failures and exceptions through one branch, and I need to import Either for it.

For the parameter, I pass checkNotNull(appointment) inside runCatching. If no appointment is loaded, the IllegalStateException is caught and lands in onFailure instead of crashing, which matches the early-return-to-onFailure behaviour in the garage van screen. The date-formatting helper is probably now an extension, so the selectedDate line calls it.format(...) with the same pattern and " hrs" suffix. Tests should pin down three things: a Left result triggers the failure handling and skips analytics, a null appointment does the same, and a Right result still tracks analytics and advances. isRequesting should be set to true before scheduling in each case.